Three places that send the "onFeedbackAlertStatusNotify" event encode their JSON payload with a bare numeric Base64 flag and a fully qualified class name. Readers have to trust a comment to know what the number means, and only one site carries that comment. The encoding should read self-evidently at every site while producing exactly the same single-line payload as today.

Each of the three feedback-alert callbacks in MBTempContainerListener builds a JSON string, encodes it with android.util.Base64.encodeToString(objStr.getBytes(), 2), and hands the result to WindVaneEventSender for container.windVaneTarget. The flag 2 is Base64.NO_WRAP. Only the first site explains that in a comment, so the other two look arbitrary. I want each call to name the flag directly. I'll use Base64.NO_WRAP through a simple-name reference to Base64 and cut the comment down to what NO_WRAP means for the payload: one line, no trailing newline. Because the constant's value is 2, the bytes sent to the web side do not change. This is purely a readability change.

Using the simple name depends on an import of android.util.Base64 in this file, and I still need to check that it exists or add it. I also need to confirm that nothing else called Base64, such as java.util.Base64, is imported. That class has no encodeToString(byte[], int), so a clash would fail to compile. I'm leaving the default-charset getBytes() call as it is, since changing it could alter the output. A test should capture one of these events, check that the payload contains no line breaks, and check that it decodes back to the original JSON.